The retry helper's asynchronous entry point only accepts our own HTTP callback class. Anyone who wants to retry a plain OkHttp request, including a unit test, has to pull in the business-layer callback and everything attached to it. I want the retryer to take an ordinary OkHttp callback, so it can run on its own against a local server. Existing callers such as BaseHttpBusiness must keep working unchanged, still receiving the final attempt's result.

Right now `enqueue`, `attempt` and `retryIfNeeded` in `Retryer` are all typed on `HttpCallBack`. That is the only reason the class imports the business-level callback package. Judging by the comment, the retryer just hands the last attempt's outcome to that callback. The retry decision itself comes from the detector, `RetryStrategy`, `StopStrategy` and `WaitStrategy`, so it probably only ever calls the response and failure methods. The retry machinery ends up coupled to a type it doesn't need, and that makes it awkward to test in isolation.

The lightest fix is to widen the parameter type to OkHttp's `Callback` through the whole `enqueue` → `attempt` → `retryIfNeeded` chain, and drop the `HttpCallBack` import. I'd rather do that than add an adapter or a separate overload. `HttpCallBack` is probably already an OkHttp `Callback`, which I still need to confirm. If it is, BaseHttpBusiness can keep passing its instance with no edits. I also have to check that nothing inside `attempt` calls a method that exists only on `HttpCallBack`, or the change won't compile. I'll update the class comment to say that BaseHttpBusiness is the caller that passes in an `HttpCallBack`. The cancellation checks through `request.isNeedCancel()` stay as they are, so a destroyed page still gets no retries and no callback.

A test should run against a local HTTP server that returns a busy status for the first few hits and success after that. It should pin down that the retryer keeps retrying while the detector reports a retry, and that the callback gets the successful body. It should also check that the stop strategy caps the number of server hits, with the callback then receiving the last failing answer.